Several edit plugins, including QTInConversionEdit, cast values that typed getters such as getBigDecimal already return, like wrapping getBigDecimal("converfator") in a BigDecimal cast. These casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In QTInConversionEdit, beforeBindData reads "converfator" with getModel().getDataEntity().getBigDecimal(...) and casts the result to BigDecimal. beforeDoOperation does the same with "converfatorview". The getter's return type is probably already BigDecimal, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep everything else the same. The zero check through BigDecimal.ZERO.compareTo, the null-to-zero fallback on save, and the setValue calls all stay as they are. Removing a no-op cast cannot change behaviour. If converfator ever came back null, compareTo would still throw, just as it does today. That is a separate matter and not something this cleanup should touch.

The same pattern appears in other plugins: QTTurnoverConvertEdit, QTOverdrawEdit, QTQualificationEdit, VaCalculateRuleEdit, and IncDecConfCondPlugin, which has casts on a generic Map lookup and collection get. I clean those up in the same pass so the codebase stays consistent. Only casts that are truly redundant should go. The cast on getCustomParam stays, because that one narrows. No new test is needed. Compiling plus the existing behaviour of bind and save covers it.